Loading the topic poster in TopicInfoCallback only works if Glide is configured to hand back an ImageRequestBuilder. A comment there admits this. With any other Glide setup the cast fails at runtime and the poster never loads. The poster should load through Glide's standard API and keep the same placeholder, error image and cross-fade.

Right now the callback casts Glide.with(activity.getApplicationContext()) to ImageRequestBuilder. It does this to reach placeholder and error on the builder, then adds a cross-fade and loads into activity.topicPoster. The cast is the weak point: it relies on Glide's setup returning that custom type, and the comment above it says so. If the type differs, the cast throws before any image loads. I will call load on the normal request manager and put placeholder and error inside a RequestOptions passed to apply. The DrawableTransitionOptions.withCrossFade() transition stays on the builder. This removes the ImageRequestBuilder import, and nothing else in this file seems to use it.

The visible behaviour should not change. activity.posterPlaceholder is still both the placeholder and the error image. The follow-state updates after the load also stay untouched, and the comment that isFollowed must be set first still holds. The stale comment about the cast stays in place. Other holders that use the same cast pattern should move the same way. A test should check that the poster request works with a plain Glide setup and that a failed load still shows posterPlaceholder.